In ForumAdapter, the list of forum photo items is still named frndList. This looks like it was copied from the friends adapter. The adapter shows ForumPhotoList entries on a profile, not friends, so the name misleads anyone reading the binding, click, or item-count code. Please rename the field, the constructor parameters, and the related comment so they describe forum items. Behaviour must stay exactly the same: binding, tap routing to the friend or own profile fragment, and item count are all unchanged. This is a readability cleanup only.

ForumAdapter keeps a List<ForumPhotoList> in a field called frndList. Both constructors take a parameter of the same name and assign it. One constructor is for the user's own profile and takes a ProfileFragment. The other is for a friend's profile and takes a FriendProfileFragment. onBindViewHolder binds frndList.get(position) into the item binding. The image click handler sends the item's id to friendProfileFragment.callForumFragment when that fragment is set, and otherwise to profileFragment. getItemCount returns frndList.size(), and a comment there says the list must be non-null. The data is forum photos, so the name is simply wrong and makes the adapter look like a friends list.

I'm renaming to forumList everywhere in this class: the field, both constructor parameters with their this-assignments, the three uses inside onBindViewHolder, the size call, and the getItemCount comment. A private field and constructor parameter names are not visible outside the class, so callers stay as they are. Positional constructor arguments don't care about parameter names. I'm keeping setFrnds on the binding because that name probably comes from the layout's data variable, and changing it would mean editing the layout too, which is out of scope. For the same reason I'm leaving the FrndsAdapterListener type alone.

There are oddities I'm leaving untouched on purpose, since this is a rename only. Both constructors assign this.listener = listener, which is a self-assignment because no listener parameter exists. The click handler also reads position from the bind call, not from the holder's current position. Nothing behavioural changes, so compiling is the main check. A quick run that opens both the own-profile and friend-profile forum grids should confirm the items still show and taps open the right forum.